The tab-bar test class builds its own small local store (one district, one point, one event) and signs a user in by editing the current user's id inline. New screen tests for shopping-fun, actions and lottery now need the same setup. They also need a richer store: more districts and points, a brand kupon, photo, tweet, check-in and won kupons. Copying the setup into each test class would let the copies drift apart. Store filling and sign-in should be shared across test classes, and the root-tabs test should use the shared versions.

Today RootTabsTest holds a package-private static fillStore that gets ISFStoreDatabase from ISFApplication. It inserts district "1" Beyoglu, point "11" Istiklal Avenue under that district, and event "1" "Opening Concert" for 2013-06-14 to 2013-06-16. The signed-in test edits the user inline: it sets the current user's id to "7" and updates the user table. The new ShoppingFunScreensTest and ActionsAndLotteryTest both need a filled store and a signed-in user. They need more than this class builds, such as counters for photos, tweets and check-ins and an actions list. So the setup belongs in the shared AppRun helper, which already starts the stub servers for every test.

I'm moving fillStore into AppRun and extending it there. District "1", point "11" and event "1" with the same name and dates stay. The Beyoglu and Istiklal coordinates change slightly, so I should check whether any assertion in this class depends on the old coordinate strings. I also add AppRun.signIn(id, n), whose second argument the new tests use as 1 or 0. In ShoppingFunScreensTest, 0 leads to the form opening. So signIn probably also sets whether the user's form is saved, which the inline version never touched. RootTabsTest calls AppRun.signIn("7", 1), the saved case, to match what the header-button test expects.

After this, RootTabsTest no longer refers to the model classes or ISFStoreDatabase, so those imports go. The existing assertions about three tabs, the events list and the header buttons must still pass on the larger store. The events tab still has exactly one event, but any list or map count that depends on points or districts needs a look. A signed-in user must still see all_actions_button and header_kupon_button as VISIBLE.